The overlay screens call height getters and popup-control methods on the title view, action bar and overlay that are inconsistently named across screens, so this screen no longer matches the shared API. It should use the same consistent names as the other popups and compile against them.

This screen computes the main text height as 320 scaled units minus the title view's height, the save slot's height and the action bar's height. For the title and action bar it uses getViewHeight. When it closes, it re-enables touch on overlay view 1 and calls setPopup(2, -1, false) on the GameScreen overlay. The sibling popups (the message and typed popups, the face selector, the list screen) are settling on one vocabulary. The title view's height comes from getItemHeight and the bar's height from getBarHeight. Closing with a -1 target becomes closeView, and the popup classes now cast the overlay to GameScreen, which has closeView, closeViewWithPending and startPageAnimation.

I am switching this file to getItemHeight and getBarHeight and replacing setPopup with closeView, with the same arguments. The layout math and the touch re-enable stay as they are. The save slot's getSlotHeight keeps its name. Any remaining callers of the old names elsewhere still need a look. A test should check that the text height is unchanged and that closing this popup releases slot 2 and restores touch on view 1.